In SqlUtils, getPoClassName and getPoClass store the PoClassName annotation in a local variable called "table". That name is misleading, because the annotation names a persistent-object class, not a table. I want the variable named after what it holds, so readers aren't pointed toward table-mapping logic. Behavior must stay exactly the same.

Both methods read the PoClassName annotation from the given class into a local called table. If it is null, getPoClassName returns clazz.getName() and getPoClass returns clazz itself. Otherwise they use table.value(), as the returned string or as the argument to Class.forName. getPoClass logs a warning and falls back to clazz on ClassNotFoundException. The name table is probably left over from a table-annotation pattern elsewhere in the class, and it suggests a table name is involved when none is.

I'll rename the local to poClassName in both methods, matching the annotation type. That is clearer than a generic name like annotation. Locals have no reach outside their method, so nothing else needs to change. Because the null checks, fallbacks and the warning stay exactly as they are, existing tests need no change. Behavior is the same, so no new test is needed.